Opening the create-post screen right after the feed loads should target the feed's home space, with the right live-streaming option and no subspace. Today that initial choice is not carried over, so a new post can start without the right space. New posts now open from the bottom bar, which makes this matter more.

When the spaces arrive, GetSpacesLambda finds the home space and selects it in feedViewModel. It also records it in SpaceSession: the id (or -1), a private flag that is always false, and a null subspace. The create-post flow probably reads its target from CreatePostViewModel's static fields, selectedIndex, isRestoring and lastResultCode, so SpaceSession's values likely never reach it. Before relying on that, I need to check that the feed's space chips set those same three fields. Entry to new posts is moving from the feed's floating button to a bottom-bar tab, so the default selection has to be right from the moment the feed loads.

I'll write the default into the same statics the chips appear to use. The id goes into selectedIndex, -1 when there is no home space. isRestoring is true only when canDoLivestream is exactly true, so null counts as false. lastResultCode is cleared to null. This is probably better than keeping SpaceSession and mirroring it, because two stores could drift apart. A test should load spaces with and without a home space, and with canDoLivestream set to true, false and null, then check all three fields.